The JS bridge codecs, starting with the add-payment-card handler, still reach into kotlinx.serialization internals. They use the concrete JsonImpl type, the internal WriteModeKt.writeJson, and the generated $$serializer classes directly. That ties them to library implementation details, which can break on a library upgrade. They should go through the public Json API and the companions' serializer() instead, with the JSON produced staying the same.

Right now the add-card codec decodes with AddPaymentCardOptions$$serializer.INSTANCE. Just before that it calls AddPaymentCardOptions.Companion.serializer() and throws the result away. The serialize path types jsonCoder as JsonImpl and calls WriteModeKt.writeJson(jsonCoder, value, StringSerializer.INSTANCE). Both JsonImpl and that write-mode function are internal to kotlinx.serialization. The generated $$serializer class is an implementation detail as well. I'll type the coder as the public Json and decode with AddPaymentCardOptions.Companion.serializer(). For encoding I'll use jsonCoder.encodeToJsonElement with StringSerializer cast to SerializationStrategy. The cast is needed because value is an Object. I'm keeping the raw cast rather than narrowing value to String first. That keeps the current contract: a non-String still fails when StringSerializer writes it, instead of somewhere earlier. The discarded Companion.serializer() call can stay, since it is harmless.

The same pattern shows up in the gifts, paywall and config coders, and those get the same treatment. The paywall paths and the config coder's Config path escape the encoded text and re-parse it with Json.Default. Only the encoding call changes there, and the escape and re-parse stay as they are. Other handlers probably still need a look for the same imports. A test should check that decoding a sample options element and encoding a string give the same JsonElement as before. It should also check that a non-String value passed to serialize still throws.